On the new-account screen, if the password confirmation doesn't match, or the user cancels the confirmation dialog, the create button stays dead. The user cannot submit again without leaving the screen. After a mismatch or a cancel, the form should accept another submit, and a correct confirmation should then create the account and go on to login.

In NovaConta, a valid submit shows the loader, hides imv_criar, and opens the confirmation dialog through confirmPassword(). When the typed confirmation doesn't equal the stored password, the code shows password_not_match and restores the icon and loader. The negative button does the same restore. Neither path makes the submit button clickable again. The existing comment on the cancel button even admits the button stays unclickable. Something upstream of confirmPassword probably turns clickability off on submit, so that still needs a look. The cleanest fix is to pass the clicked view into confirmPassword(final View view) and call view.setClickable(true) in both the mismatch branch and the cancel branch. A field holding the button would work too, but the handler already has the view, and this keeps the reset tied to whatever was actually tapped. I'll also update both comments.

In the test, I'm reordering the signup scenario so the mismatch is the last failure. I submit with "segredo2" and expect the toast and no _User row for the email. Then I submit again with "segredo1" and expect a start of Login and exactly one _User row. The taken-email step comes before this, so its state doesn't interfere.